A directory listing page can include entries whose schema keys are at or past the continuation token it returns. The next page then starts at that token and returns those entries again, so callers see duplicates. Each page should stop strictly before the returned token.

Right now, once addPrefixGroupsToResult has run, the result takes entryList.subList(0, req.getMaxKeys() - groups) in the branch that subtracts groups. In the other branch it takes the whole entryList. Neither slice looks at nextSchemaToken. The token is the point where the next request resumes. So any entry whose schema key compares greater than or equal to it is sent now and then sent again on the next page. Entries can end up past the token this way, probably because prefix grouping or the maxKeys cut moves the token earlier than the tail of the list.

I plan to count the leading entries whose key sorts below the token using SchemaKeyBase.compareSchemaKey. In the first branch I take the smaller of that count and maxKeys minus groups. In the second branch I take just the count. A null token means this is the last page, so every entry is kept. The count scans from the front and stops at the first key that is not below the token. That relies on entryList already being sorted by schema key, which I still need to confirm. The debug log reads result.entryList.size(), so it will report the trimmed count. Tests should cover a token that lands mid-list in both branches, a null token, and paging across two requests with no duplicates.